The logging service address is configurable in the app properties, but the settings map that ConfigurationManager builds for the logging side leaves it out. Loggers therefore cannot find where to send events. That map should carry LoggingServiceURL alongside ChainSDN and the error-event API key.

ConfigurationManager builds a map of values for other components. It holds entries such as DeviceGuid, ErrorEventApiKey read from the web-service properties, ChainSDN from the app properties, StoreGroupID from the retailer config, and StoreId from preferences. LoggerUtils is about to require a LoggingServiceURL value and pass it on as KeyLoggingServiceURL. The logger tests will read that value through toMap().get("LoggingServiceURL"). The map has no such entry today, so the tests would get null and the loggers would have no endpoint.

The fix is one more put that reads LoggingServiceURL with getAppProperty, next to ChainSDN, since both come from the same properties file. I keep the key name exactly as LoggerUtils looks it up in metaData. If the bundled app properties lack LoggingServiceURL, the value will be null. I probably need to add it to the bundled settings, pointing at the stub server. A test should check that toMap() returns the configured LoggingServiceURL.